The "remind me" flow on the live TV detail screen is incomplete. Tapping an upcoming programme should store a reminder for it, schedule an exact alarm five minutes before the show starts, and mark the row as having a reminder. When the alarm fires, the user should get a notification. Tapping a marked row again should offer to delete the reminder, and confirming should cancel the alarm and remove the stored entry. Today the rows only open the delete dialog, and the reminder state does not follow what is stored. Users miss shows they asked to be reminded about.

The callback that schedules alarms reads the programme's title, id and start time through lower-case properties: `banner.name`, `banner.tvId` and `banner.showTime`. It calls `it.alarmManager` as if that can never be null. Branch 5 stores whatever arrives as a possibly null `List<UpcomingVideos>` and then calls `updateAlarmStates`. Right now the fragment never routes its observers through this callback. Its rows call `showDeleteReminderDialog` directly, and the view model's `upcomingVideos` is a plain `MutableLiveData` that nothing ties to `tbl_reminder`. So the alarm path is effectively dead, and the per-row marks never track the stored reminders.

I am wiring the fragment's observers through `LiveTvDetailCallback`, each with its own branch index, and the row clicks through `TaggedDispatcher`. The view model's `upcomingVideos` becomes a source that watches `tbl_reminder` and emits every stored reminder again after each change. That source always delivers a list, though it may be empty. So branch 5 can cast to a non-null `List<UpcomingVideos>`. An empty list still has to go through `updateAlarmStates` so stale marks clear after a deletion. `alarmDeleted` becomes an event-style holder like `alarmRegistered`, so one deletion is not replayed on re-observe.

Once the callback is live, its property accesses have to match what the model actually exposes. These are probably the capitalised `Name`, `TvId` and `ShowTime`. The fragment's `alarmManager` is probably nullable, so the calls need `!!`. I am keeping the existing scheduling logic. That covers the `canScheduleExactAlarms` check on S and above, the `setExactAndAllowWhileIdle` fallback when it returns false, `setExact` below S, and the UTC-to-local round trip on `ShowTime`. Rewriting the scheduling is a separate concern. Other pieces still need a look: the view model's `apis` and `todayProgrammes` now post wrapped results, and branches 0 and 3 must unwrap them.

A Robolectric test should open a free channel with exact alarms and notifications allowed, then tap the first tomorrow row. It should pin several things. The scheduled trigger time equals the programme's `fromDate` minus five minutes. The stored reminder's name equals the programme title. Sending the alarm's pending intent results in notification 101. After the row shows as marked, tapping it and confirming the dialog leaves no scheduled alarms and no stored reminder for that id. The stored lookup has to run off the main thread, because Room requires that.